The result listener that GoogleLoginFragment attaches for the "email_verify" result has a generic name, FragmentResultHandler, which says nothing about what it does. It only handles one case: the e-mail verification result that lets the Google login screen go on and sign in. It should have a name that states that job, so the code is easier to read and search and there is less risk of reusing it by mistake for other fragment results.

Right now, when the user taps the action on GoogleLoginFragment and the network is available, ClickHandler opens EmailVerifyFragment with the typed e-mail. It then registers, on the activity's fragment manager, a FragmentResultHandler of kind 14 under the key "email_verify", bound to the fragment's view lifecycle owner. The listener class's own doc comment says kind 14 is GoogleLoginFragment hearing "email_verify" and signing in. Its fields are a kind int and a GoogleLoginFragment, so it is not generic at all. The name is misleading, not the behaviour.

I'm renaming the class and its constructor to EmailVerifyResultListener, and the matching "Listener" suffix fits the FragmentResultListener interface it implements. A broader refactor, like splitting by kind or dropping the kind argument, would change behaviour and isn't needed. The import, the constructor call and the comment above it in ClickHandler have to follow the new name. Other files may still refer to the old name and need a look. The key, the kind 14 argument and the offline branch that calls showNoInternetDialog stay as they are. A test should check that the "email_verify" result still reaches the fragment's sign-in path.